The phone-login screen builds its form in Java code: a title, a mobile field with the hint "请输入手机号" and a "获取验证码" button. So it cannot be styled or translated like the other screens that come from XML layouts, and its controls have no ids. Tests have to find the button by its position in the parent view. The screen should come from a layout resource with proper ids. It should look and work the same: title, prefilled phone, and the same checks on tap.

Right now onCreate in NewLoginActivity builds a LinearLayout by hand, with padding of 24 dp. It adds a TextView set to screenTitle() at size 22, an EditText with a phone input type and a hint, and a Button that calls next(). Then it passes the whole layout to setContentView. None of these views has an id. That is why the tests reach the button through editMobile.getParent() and getChildAt(2), and they break if the order ever changes. I am moving this into a layout, activity_new_login, with ids tv_title, edit_mobile and btn_next. The hint, the input type, the button label and the padding go into the XML. The activity then only inflates it, sets the title text, finds editMobile and wires btn_next to next(). The "phone" extra prefill stays as it is. editMobile stays a field, because tests set text on it directly. The unused imports of InputType, Button and LinearLayout go, and the app's R class gets imported.

The hint must still be visible. A walk test that checks every control shows text or a hint would catch that for edit_mobile and btn_next on the register screen. Register probably shares this layout, and its test also taps by position, so it moves to btn_next. The NewLoginActivityTest should tap btn_next by id. It should still check that an empty number gives "请输入手机号", a bad one gives "请输入正确的手机号" with no screen started, and a valid number opens the next screen with type "3".